The style screen still calls the old skin-tinting and preference-saving helpers (tintFab, saveInt), while the rest of the app is moving to a unified API. The screen should use the same helpers as the other screens, so it keeps compiling and the primary colour choice is still saved and applied.

StyleActivity tints its floating action button in onSkinChanged through skinTinter.tintFab. In onValueChanged it stores the picked colour code under keyColorPrimary with PrefsStore.saveInt and then asks JayApplication to refreshTheme. Other screens are being moved onto one preference setter, PrefsStore.putValue, which LoginFragment and ModifyPasswordDialog now call for their strings. So StyleActivity should use it too for its Int, which probably means putValue takes any value type. I still need to check that it writes an Int under the key, not a string, because whatever reads keyColorPrimary when the theme refreshes expects an int. The FAB tinting becomes tintMaterialFab on SkinTinter.

I am only renaming calls here, not changing behaviour. The order stays as it is: save first, then refreshTheme, so the refresh reads the new value. A test should pick a colour, check that the stored preference is the same Int, and check that the style FAB is tinted again after a skin change.